The price-levelling import screen lets the user write rows to the database even when things are not consistent. If the warehouse code entered is unknown, the screen quietly carries on with a warehouse id of 0. A file loaded for one warehouse can be written after the user has switched to another. Short or empty spreadsheet rows can also crash the file reading. The import should refuse to write unless a file has been loaded for the warehouse currently selected. It should reject an unknown warehouse code with a clear message. Malformed rows should be skipped, not crash the import.

Right now the warehouse lookup reads the "skla" table and sets sklaid to the found ID or to 0. It then returns true either way, so an invalid warehouse code never stops anything. The "upisi" branch also never checks whether a file was actually loaded. The dozvoljenUpis flag is set to true after a load but is not consulted before writing. If the user loads a file, changes the warehouse code, and then writes, the rows go to the new warehouse. That is the mismatch I want to block.

My fix is to record the sklaid that was in effect when the file finished loading, in a new field sklaidUcitano. At the start of "upisi" I refuse to write unless dozvoljenUpis is set and the current sklaid equals that recorded value, and I show a message asking the user to load the file for this warehouse. I prefer comparing ids over clearing dozvoljenUpis every time the warehouse field changes. The comparison doesn't depend on finding every change path for the field. In the lookup, a missing row now shows "Unesite šifru skladišta.", puts focus back on txtSifras and returns false. Callers that rely on that return value probably need a quick look to confirm they stop on false.

The row parsing has two fragile spots. The FAB_BROJ debug print calls red.get(0) on a possibly empty list. The filter reads red.get(1) without checking size. I guard both with size checks so short rows are skipped. The default branch of the cell switch also calls getBooleanCellValue on cells that are not boolean, which can throw. I'll print the cell type there instead. Tests should cover these cases. Writing after switching the warehouse must be refused. An unknown code must return false. A sheet with one-cell or blank rows must load without exceptions.